Every mine-screen test class, the recent-works one included, repeats the same setup: start the stub server once and log the user out after each test. The copies have already drifted apart. I want this fixture defined in one place so every class gets the same server and login state.

Right now TuShuoLatelyActivityTest has its own static startServer, marked @BeforeClass, which calls TestServer.start(). It also has an @After logout that calls UserSession.getInstance().logout(). AboutUs, Setting, Feedback, MyTuShuo, TuShuoSetting, MessageSet and ListPageTest carry near-identical copies. ListPageTest also logs out before each test, and MessageSetActivityTest logs out again inside one test. MineTests already holds shared helpers such as newUserWithWork, so I'll make each class extend MineTests and let it own the server start and the logout. I prefer this to a JUnit rule copied into every class, because JUnit already runs a superclass's @BeforeClass, @Before and @After.

The local startServer and logout methods have to go. A subclass method with the same name would override the base one, and JUnit would then run only the subclass version. The unused imports go too. I still need to check two things: that TestServer.start tolerates being called by several classes in one run, and that MineTests logs out before each test as well as after, since ListPageTest and MessageSet's logged-out test rely on starting logged out. The existing tests should keep passing unchanged.